The initialization code that migrates settings, loads bundled league and game JSON, and asks the server for app updates calls its libraries through short, unclear names like `d_2`, `a(...)`, `b()`, `c(...)` and `j()`. These do not match the public APIs of RxJava, Gson and Joda-Time, and a few calls into our own classes use names or argument types that no longer line up. The file should build against the real libraries and our current classes, read clearly, and behave exactly as it does today, including the 0/1/2 result codes.

Today `initialize` returns a `d_2<Integer>` built with `d_2.a(...)`. Judging by the `rx.functions.Action1` import and how it is used, this is a lazily run Observable: nothing happens until someone subscribes. Inside it, migration runs first. Then league JSON is read with `getGson().a(reader, League.class)` and game lists with `getGson().a(jreader, new TypeToken<...>(){}.b())`. The post-season check calls `league.getPostSeasonStart().c(new LocalDate())`. The server call chains `.a(err -> Log.e(...))` and then `.j().a()` to block for the single response. None of these names exist in the libraries we build against, so the class fails to compile and nobody can tell from reading it what each call does.

The fix is to use each library's real API with the same meaning. `d_2` becomes `Observable` and `d_2.a` becomes `Observable.fromCallable`. That keeps the work deferred until subscription, which the existing comment depends on, and keeps the single emitted `Integer`. The Gson calls become `fromJson`, and `TypeToken.b()` becomes `getType()`, so the generic `List<Game>` type still reaches Gson intact. The error hook becomes `doOnError`, and `.j().a()` becomes `toBlocking().first()`, which blocks the callable's thread until the update response arrives. That matches the synchronous try block around it. I could switch to a different operator or restructure the update call reactively, but that would change threading and error flow. This task is about making the code correct and readable without changing behaviour.

The LocalDate comparison needs the most care. I read `c(new LocalDate())` as `isBefore`, so the rule becomes: skip refreshing scores only when no games update is due, the product is not a group product, and the post-season start is not before today. Mapping it to `isAfter` or `isEqual` by mistake would quietly change when scores refresh, so the direction of this comparison needs to be checked against expectations.

Some calls into our own classes also have to match what those classes now expose. `AppState.needsUpdate(11520)` becomes `isUpdateStale(11520)`, with the same threshold. `ApiClient.updateApp` becomes `fetchAppUpdate`, with the same arguments: a null league id for group products, and the stored updated-since value. `GameDataSource.getWeeksWithStartDates` takes the `League` instead of its id. Before relying on any of these I need to confirm the target signatures in AppState, ApiClient and GameDataSource, and that their semantics are unchanged. The same kind of renaming is happening in files like GameListFragment and Alarm, where `GameDataSource.get()` becomes `getInstance()`, so the callers should stay consistent across the project.

For edge cases: `doOnError` only logs, and the error still reaches the surrounding try, so the existing handling of failed updates stays the same. `toBlocking().first()` throws if the stream completes without emitting anything, which is the same single-item expectation the code has now. The cast to `Response` is unchanged. Migration still runs only when the migration version is below 2, and still runs before any read.

A test should check that nothing runs until `initialize()` is subscribed, and that it emits 0, 1 or 2 in the documented cases. It should check that a bundled league file parses into a `League` with the expected short name, and that a games file parses into a non-empty `List<Game>`. It should cover the score-refresh decision with post-season start dates before, on, and after today, to pin down the comparison direction. Finally, with a stubbed ApiClient that fails, the error should be logged and initialization should continue the way it does now.